Tapping a video ad or a GIF-image ad in the news feed does not get the ad-specific click handling. The list click handler only recognises the ad landing holder types, so these ads miss the ad path that opens the landing page and carries the muted state of a video already playing in the list. Video and GIF ads in the feed should get that ad click handling.

Today `ListItemClickHandler` decides whether a clicked holder is an ad by casting it to `Object` and testing `instanceof` against `AdLandingHolder` and `AdLandingItemHolder`. It goes through `Object` because ad holders don't fit the `BaseViewHolder<IListBean>` generic. Only when that test passes is the holder cast to `AdBaseHolder` and sent down the ad branch. Per the comment there, only type 1003 opens the landing page, and muted is set when the scroll controller reports this ad's video as playing, and is false when there is no controller. The feed's video and GIF ads are drawn by `AdVideoHolder` and `AdGifImageHolder`, so they never match and fall through to ordinary item handling.

I'll point the check at those two holder types and leave the rest of the branch alone. I could test `instanceof AdBaseHolder` instead, which would be shorter, but that would quietly pull every other ad holder into this path. I'd rather keep an explicit list. I still need to confirm that both classes extend `AdBaseHolder`, or the cast will throw. A test should check that a click on each of these holders takes the ad branch, and that muted is true only when the controller reports that ad's video as playing. It should also check that muted is false with no controller, and that non-ad holders behave as before.